The class `ru`, which many view models pass to `networkThreadSingle` together with their loading state and a small integer, has a name that says nothing about what it does. Readers of SMS login, deposits, OTP and other flows cannot tell its role at a glance. It should get a descriptive name everywhere it is used, and behaviour should not change.

In SmsActivity, the login step 2 calls wrap `viewModel.loading` in `ru(..., 6)` and `ru(..., 7)` and hand that to `networkThreadSingle`. The same pattern appears across many screens: coin policy checks, wallet creation, order book ticks, push-key registration, password reset, the S3 version fallback and OTP deletion. The second argument differs at each call site. I take it to be a selector for the action, but I still need to confirm that in the class itself. The name `ru` does not say that the object is a consumer tied to a loading state. I am going with `LoadingStateConsumer`, since that describes how every caller uses it.

This is a plain rename. Every import of `com.walletconnect.ru` and every constructor call must switch to the new name, with the arguments kept exactly as they are, including the integer codes. Several files beyond SmsActivity need the same edit, and there are probably more than the ones I have listed. After the rename, a full build with no remaining references to `ru` is the main check. Existing login and loading tests should still pass unchanged.